In PoiDetailFragment4, the static helpers that the posted runnables and the click listener call have names like access$6200 through access$6500. Nobody can tell from the call sites what they do. Give them names that describe their behaviour, so the code that toggles add-to-trip or opens the guide reads clearly and is easier to maintain.

The four static helpers in PoiDetailFragment4 are access$6200, access$6300, access$6400 and access$6500, and the names say nothing. The first unchecks addToTripToggle, and the next two both check it. All three first confirm that the toggle is non-null and that isActivityGone() is false. The last one runs an OpenGuideTask on the fragment. The javadoc already says what the first three do, so I rename each helper after what it does: uncheckAddToTrip, checkAddToTripForAccommodation, checkAddToTripForVisit and openGuide. I keep the accommodation and visit variants separate even though their bodies match. Merging them would change the call sites for more than a naming fix, and keeping both names keeps the intent of each caller.

The bodies stay the same, including the null and activity-gone guards. The callers must change with the helpers: PoiDetailRunnable1, 2 and 3 and PoiDetailClickListener each call one helper. I should also search the project for any other reference to the old access$ names. A test should confirm that each runnable still reaches the right toggle state, and that nothing happens when the toggle is null or the activity is gone.